The local variables in ECPaymentTypesModul have cryptic prefixed names, rmECPaymentType in the position lookup and rcECPaymentType in the save path, that say nothing about what they hold. Readers must puzzle out their role. Give them names that state their purpose, in line with the same cleanup in other modules, so the code reads clearly. Behaviour must not change.

In the position lookup, the loop walks allECPaymentTypes by index. It assigns each element to rmECPaymentType, skips nulls, and stops at the first element whose getECPaymentTypeId matches the argument's, recording i as ecPaymentTypeNumber. In the save path, rcECPaymentType holds the result of getECPaymentTypeById for the incoming ID. Null means insert, anything else means update. The "rm" and "rc" prefixes hide this. A name like currentECPaymentType tells a reader it is the loop element under inspection, and existingECPaymentType tells them it is the stored row that decides insert versus update. The same rename is being applied to rcCustomerNote in CustomerNotesModul, so using "existing" here keeps the modules consistent.

This is a pure rename of method-local variables, so there are no callers and no other references to update. The one thing to watch is that every use inside each method is renamed together: the declaration, the assignment, the null checks and the ID comparison. If a later use still names the old variable, the code fails to compile. Nothing silently changes. The existing comments about position indices and update-versus-insert stay accurate as written. Any existing tests for the position lookup and for save's insert/update choice should still pass unchanged. That means the matching index for a given ID, and insert when the ID is unstored versus update when it exists.